In ShapeContentFactory, the loop that aligns a keyframe's two float sequences uses names that suggest horizontal and vertical coordinates: floatSequenceX, floatSequenceY, xTs, yTs, xSplit, ySplit. The two values are really the keyframe's start and end sequences, not axes. Anyone reading the merge logic is misled into thinking it deals with coordinates. The names and the worked example in the comments should say start and end. The behaviour must stay exactly the same: same skipping, same merging, same output keyframes. This is a readability-only cleanup.

Today the loop goes over the keyframes one by one. It casts each keyframe's startValue and endValue to FloatSequence and skips the keyframe if either is null. If the two positions arrays differ in length, it concatenates them, sorts them, and compacts out duplicates using a NaN sentinel. It then builds a new Keyframe whose start and end sequences both use the merged positions, via withPositions. Equal-length arrays are left alone even when their values differ. The logic is fine. The trouble is the naming. The locals carry X and Y suffixes even though they come from startValue and endValue, and the example comment speaks of x and y arrays. A reader easily assumes a split between two axes, which this code never does.

My fix is to rename consistently by role. The cast values become startSequence and endSequence, their arrays startPositions and endPositions, and the rebuilt sequences mergedStart and mergedEnd. The example comment changes to start and end. I keep allTs, lastT and counter as they are, because they already describe the merged positions and the compaction state. I'm not changing the logic. In particular I'm not merging equal-length arrays with different values. That gap is out of scope for a rename, and the comment already documents it.

Nothing else should have to change. Every renamed variable is local to this loop, so no signatures or fields are touched. I still need to make sure each old name is replaced everywhere it appears, including both arraycopy calls. The second copy must still use startPositions.length as its destination offset. I'll also re-wrap the example comment so it stays readable: for start {0, 0.5, 1} and end {0, 1}, the sorted array {0, 0, 0.5, 1, 1} compacts to {0, 0.5, 1} with counter 3.

Existing tests, if any cover this path, should pass unchanged. The behaviour worth pinning down is this. A keyframe with a null start or end passes through untouched. Equal-length positions pass through untouched. The documented example produces start and end sequences that both carry {0, 0.5, 1}, with the start's data in the keyframe's start slot and the end's in the end slot. That last check catches an accidental swap during the rename.